Several composable screens, including the one hosting the app's navigation host, the menu icon with its dropdown, and an animated-visibility transition, cannot build or run. They close their composer groups with calls the composer type probably does not provide under that name. Every place that ends a group after remembering a value needs to use the composer's real group-closing operation. Each group must still be closed exactly where it is today, so the slot table stays balanced and recomposition keeps the remembered actions and state.

In this file, each remembered value follows the same pattern. The code opens a group, reads the slot, and builds the value if the slot is empty: the StateAction passed to AppNavHost, the two BottomSheetContent open and dismiss actions for the menu, and the transition state whose visibleState is set to TRUE. It stores the value with n0, then calls composerImpl.endReplaceableGroup(). The composer here is probably the same p0.u_2 type used elsewhere. That type appears to end groups through t(boolean). The nearby helper k6.d_2.x takes a string of boolean flags, which fits that reading. So endReplaceableGroup probably does not resolve on the composer as typed, and these call sites are the likely reason the screens fail.

The fix is to call composerImpl.t(false) at each of these places. The flag has to be false, because each call closes a plain replaceable group around a remember, not a layout node. The matching change in the plan-card code closes its header's node with t(true), and I keep that same rule here. I considered adding an endReplaceableGroup wrapper so call sites stay readable. But the composer type is probably not mine to extend, and a wrapper would add a second name for one operation. Calling t(false) directly matches how the rest of the code already closes groups.

The calls must stay in the same position and the same number, with no reordering. An extra or missing close would unbalance the group stack and corrupt the slot table. The same swap is needed in the other composables that use this pattern, such as the dialogs, pagers, radio lists and purchase screens. Any remaining use of the old names still needs a project-wide search. A test should compose these screens, force recomposition, and check three things: the nav host action, the menu open and dismiss callbacks, and the transition state each keep their identity across recompositions, with no group-imbalance errors.